The wallet repository now reports results as Result3, and its walletsFlow hands out a plain Flow of Result3 wallet lists. The filtering wallet flow still takes and emits Result2 and wants a StateStream upstream, so it can no longer be chained onto the repository's stream. Bring it in line with Result3 so the filtered wallet list keeps working on the new result type.

WalletFlow2 wraps an upstream stream of wallet lists and, in its WalletMappingCollector, maps each emitted result's payload through the WalletFilterPredicate. Failures pass through untouched because only the payload is mapped. Today everything is typed as Result2, and the constructor takes a StateStream that is then stored as a Flow. The repository interface now declares walletsFlow as returning kotlinx Flow<Result3<List<AbstractWallet>>>, and fetchWallets already returns Result3. So this class no longer fits what it wraps. I'll retype the constructor parameter, the class's Flow supertype, collect, and the collector's downstream and emit to Result3. I'll accept any Flow rather than keep the StateStream requirement, since the repository hands out a plain Flow.

The mapping call stays value.map { filter }. That relies on Result3 having a map that transforms only the data case, and I still need to check that it does. Callers that build WalletFlow2 or collect it as Result2 need updating too. A test should pin two things down: a data emission comes out filtered by the predicate, and a failure emission reaches downstream unchanged.